Three ad screens fail when data they expect is missing locally. Sending a price offer for an ad that is not in local storage crashes instead of telling the user the ad was not found. Tapping the category of an ad opened from a chat crashes if that category is not stored on the device, though the ad already knows its category. On the statistics screen, tapping refresh when no period is stored leaves a progress dialog open that never closes. Each case should fail gracefully, and tests should hold that behaviour in place.

In ActivityOfferMyPrice.onClickOfferMyPrice, only an empty price is rejected. Otherwise, when connected, the code calls currentAd.getServerId(). If the ad_server_id in the intent matches no stored ad, currentAd is probably null and the tap throws. The string message_error_found_ad already fits this case, so I add a branch for a null currentAd that shows that toast and sends nothing. The test starts the activity with an id of 9999, types "90000", taps send, and asserts the latest toast is that message.

ActivityDescriptionAd sets currentCategory from Category.find, and its own comment says the lookup may return null. openActivityMain still calls currentCategory.getServerId() with no null check. One option is to guard the call and do nothing when the category is missing, but the user would lose the navigation. The ad already stores its category server id, and that is the value key_category needs, so I pass currentAd.getCategory() and stop using the looked-up row here. The comment on currentCategory then names only initInterfaceInformation as its reader. The test opens ad 1017 from the feed and reuses that intent with TAG_OPEN_FROM_CHAT set and "open_from_activity_main" removed, since the category tap probably routes to openActivityMain only in that setup. It deletes every Category row, taps title_category, and checks that the next intent targets ActivityMain with key_category equal to the stub store's category for ad 1017.

In ActivityPeriods.onClcikRefresh, the progress dialog appears as soon as the device is connected, but resposneGetStat runs only when a period is selected. With no period, nothing ever dismisses the dialog, and the existing comment says so. I could dismiss it in an else branch, but showing a dialog and closing it at once is pointless. Moving showProgressBar inside the p != null check means the dialog appears only when a request goes out. The handler has a related gap: a JSONException only prints the stack trace, so an unreadable body can also leave the dialog open. I add a dismiss there and update the comments to speak of error branches.

The periods test opens ad 1017, deletes all Period rows, starts ActivityPeriods for that ad, and taps refresh. It then asserts that no latest dialog from ShadowDialog is showing.

The test file needs new imports for Delete, ShadowDialog, Category, Period and Store. The tests also lean on base helpers such as tap, next, openAd, tapFeedAd and cityAnsweredBefore, which I still need to check behave as these tests expect. The seller-name, gallery and map changes going in alongside are separate and get no tests here.